The detail screen's view binding has no accessor for several views that screen code needs to reach: the asset actions and options icons, the floating action button, the progress bar container, the quick-complete button and its group, the selected asset name, the state icon and the task layout. Callers today have to fall back on manual id lookups against the root view, which are untyped and repeated. I want the binding to expose each of these views, typed correctly, so screen code can reach them the same way it reaches the binding's other views.

Right now the binding holds a fixed set of views. Its bind path finds them once and throws a NullPointerException naming the missing id ("Missing required view with ID: ") when a required one is absent. None of the views I need are part of that set. Probably their ids are not present in every variant of the layout, or sit somewhere the binding does not pick up as a field, so nothing is generated for them. The result is that code has to call findViewById on the root itself and cast.

I am adding one public getter per view, and each getter calls ViewBindings.findChildViewById on getRoot() with the matching fiix.tech.R.id value every time it is called. I could instead add final fields and fill them in the bind method. But then the bind method and constructor change, and a view missing from some layout variant would either trip the required-view check or need its own nullable handling. A lookup on each call leaves the existing bind logic and fields alone and always reflects the hierarchy as it is at the moment of the call. The cost is a tree search per call, which is fine for occasional access. Hot paths should hold on to the result. findChildViewById is generic, so each getter declares its concrete type: ImageView for the two asset icons and state, FloatingActionButton for fab, ComposeView for progressBarContainer, Button, a constraint Group, TextView, and plain View for taskLayout.

One edge case needs a look. The getters carry @NonNull, but the lookup returns null when the id is not under the root. I need to confirm that every layout this binding inflates actually contains these ids before callers depend on the annotation. If one does not, the annotation is wrong for that case.

The same kind of accessors are going into the other bindings as well: the list screen, item row, action card, main list, search panel and detail form. Callers of each should move off their manual lookups. A test should inflate the detail screen layout, bind it, and check that each getter returns the view whose id matches, with the declared type. It should also check that two calls return the same instance while the hierarchy is unchanged.